In the start page fragment, the local variable that holds the styled verification prompt is misspelled as "pepole". The TextView local also uses snake_case, unlike Java naming style. Both should be renamed for readability, with no change in what the screen shows.

The method reads the name and ID number from the fragment arguments. It builds a SpannableStringBuilder with SpanUtils, colouring only the formatted name and ID blue. The result goes into a local called `pepole`, which is a typo for "people". That local is then set on a TextView held in `tv_people`, a snake_case name that copies the layout id instead of following Java camelCase. Nothing is functionally wrong. The names just read badly and invite copying.

I'll rename the two locals to `people` and `tvPeople`. The resource id `R.id.tv_people` stays as it is. Renaming it would mean touching the layout XML and every other reference, which is outside this tidy-up. Both names are method-local, so nothing else in the project can depend on them. The span construction stays the same, so the rendered text and colour don't change. No new test is needed beyond confirming that it compiles.